The word-source selection screen does not build against the real RecyclerView, Glide and EventBus libraries. It calls methods and classes by short, unclear names, such as Glide.f and RecyclerView.J, that none of those libraries publish. It also stores the book version as an int, which no longer fits the book data. The screen should build and behave as it does today: a list layout and a two-column grid, covers with 5dp rounded corners, the chosen book handed to the plan settings screen, and the same first-column spacing. The neighbouring library and plan-setting screens are being brought over to the same libraries at the same time.

Today this activity sets up its three recyclers with layout managers built from bare numbers: LinearLayoutManager(1) and GridLayoutManager(2). Cover images load through a chain of Glide.f, then p or q, then u with an o2.e_2 carrying an f2.t_2, and finally w. Picking a book fills a BookBean and passes it to y9.c_2.b().e, then finishes the activity. The spacing decoration gets its holder with RecyclerView.J(view) and its position with holder.d(). None of these names belong to the public API of the libraries this project uses, so the file cannot build against them. The companion screens, SelectLibraryActivity and WordPlanSettingActivity, are moving to the named APIs now, and this file has to match.

I am mapping each call to its public equivalent and leaving the behaviour as it is. The layout managers take the activity as their context: LinearLayoutManager(this), and GridLayoutManager(this, 2) so the grid keeps two columns. That column count matters because ItemSpacingDecoration works out its even and odd spacing for it. For Glide, with(context) replaces f. load replaces both p, which is used with drawable ids, and q, which is used with the preview URL. apply with a RequestOptions that transforms through RoundedCorners replaces u and the e_2/t_2 pair. into replaces w. The radius stays DensityUtils.dpToPx(5.0F, context). The branches stay as they are: the three bundled COLLINS covers, the preview URL for any other book, and icon_mine when the preview is empty. I write the Glide option classes with their full names where they are used, so I do not have to rework this file's imports for two classes.

For the hand-off I post the BookBean with EventBus.getDefault().post. WordPlanSettingActivity now registers itself with EventBus.getDefault().register, so the event reaches the same default bus. The screen still finishes right after the post, as its comment says. I considered reaching into the settings screen directly instead, but posting an event keeps the existing decoupling and changes nothing about who receives the book.

The version local becomes a String. book.getVersion() and bookBean.setVersion probably deal in String now, and an int local would break the build. This is worth checking in the bean and the entity: if anything downstream still compares versions as numbers, it needs a look.

In the decoration I use parent.getChildViewHolder(view) and getLayoutPosition(). I choose the layout position over the adapter position because the first-column rule concerns where an item sits on screen. The null path still yields -1, and the comment about -1 % 2 being -1 in Java still holds, so a view without a holder keeps its left spacing. The rule is unchanged: position % 2 == 0 means no left spacing.

A test should first confirm that the activity builds and inflates. Then it should check that the grid reports a span count of 2 and that the item at position 0 gets a zero left inset while the item at position 1 keeps the spacing. A COLLINS book and a URL book should each load a rounded cover. Choosing a book should deliver a BookBean, with its string version intact, to a subscriber on the default bus, after which the activity is finishing.